Serializing a value whose declared xsdType has no registered type metadata crashes with a NullPointerException in TWJSSerializer. Such a type should instead serialize normally and be treated as a non-local type, so that an explicit xsi:type is still emitted whenever the actual type differs from the declared one.

Right now the serializer looks up typeMetaData for the declared xsdType and then calls typeMetaData.isLocal() directly when deciding whether to add an xsi:type attribute. When the xsdType is not registered the lookup gives null, so that call throws. The same condition later calls typeMetaData.getRootBaseType() without a guard. I could bail out early or skip the xsi:type entirely for unknown types. But a value of an unregistered declared type can still have a different actual type, and dropping xsi:type there would lose information. So I treat missing metadata as non-local and let the actualType-versus-xsdType comparison decide.

The root-base-type clause needs its own null guard, since with null metadata there is no root base type to compare against. The rest of the method, from the attrs setup onward, stays as it is. Tests should pin down three cases. An unregistered xsdType whose actual type equals it serializes without xsi:type and without throwing. An unregistered xsdType whose actual type differs gets xsi:type. Registered local and non-local types behave as before.